The API module calls several things by names that the libraries and model classes the project builds against do not provide. It saves records with a bare `e()`, gets the database through `a_2.c()`, runs queries with `c()`, `r()`, `p()` and `l()`, and posts events with `EventBus.c().k(...)`. It also imports `Airline` and `Airport` from a package where the project no longer keeps them. Because of this the module does not build, and nobody can tell what these calls mean. I want it to compile against the real, readable APIs, with the login, profile, transaction and master-data behaviour unchanged.

Today the module reaches the persistence layer and the event bus through short, unclear method names. `user.e()` stands wherever a User, TransactionHistory or transaction record is persisted. `com.activeandroid.a_2.c()` is the handle used to run "DELETE FROM User". A query is built as `new Select().c(X.class)`, then filtered with `r(...)`, ordered with `p(...)` and resolved with `l()`. `EventBus.c().k(...)` broadcasts "REFRESH PROFILE". None of these line up with the ActiveAndroid and EventBus methods the rest of the code now uses. LoginMBayarAC and NewTransactionFC are moving to `Cache.openDatabase()`, `from`, `where`, `executeSingle`, `save`, `delete` and `EventBus.getDefault().post`, so this file has to match or it will not compile.

The fix is to map each call to the library's named method and change nothing else. `e()` becomes `save()`, `a_2.c()` becomes `Cache.openDatabase()`, and the query chain becomes `from`, `where`, `orderBy` and `executeSingle`. The query variable's type also becomes `com.activeandroid.query.From`. I could add a wrapper around persistence to hide the library, but that would change structure across many call sites for no gain. A direct rename keeps every branch and every piece of ordering exactly as it is.

Some edge cases need care to stay the same. In the transaction status update, the row is still matched by `id_api`, ordered `id_api DESC`, and taken as a single result. If no row matches, `executeSingle()` should return null, so the existing null check still means nothing is written. Both login handlers still delete every User row before saving the new one. In both of them the delete is wrapped in its own try/catch, so a failure is still only printed. Two places log the result of saving with `"Result Save : " + user.save()`. That only works if `save()` returns something printable, probably the row id, so I need to check its return type. The airport and station checks still call `executeSingle()` on the whole table. An empty table still gives null, which still triggers a reload, and so does a flag that is still true.

A few fixes are not about persistence. `Airline` and `Airport` are now imported from `id.co.tortevo.flight.data`. The airline id that goes into the `ID_AIRLINE` preference then comes from `getAirlineId()` instead of `getId()`. I still need to check that this getter reads the same JSON field, or the stored id will quietly change. The splash-screen message now goes through `SplashScreenAC.setStatusText` instead of `showMessage`. I have to confirm that method takes the message string and updates the same text on screen.

Other call sites probably use the same unclear names: other activities, fragments and models that call `e()`, `l()` or `EventBus.c()`. I should search the project for them. The session and cached-status getters being renamed elsewhere, like `getAccessToken` and `getRedirectUri`, are not touched here. I also need to check that any User and TransactionHistory methods this module still calls exist under the names it uses.

Tests should pin down the behaviour, since the structure does not change. A 407 login should leave exactly the one parsed user in the User table. A transaction status response should update only the row with that `id_api` and should write nothing when no row exists. An empty Airport or Station table should trigger a reload. The sales-balance update should persist on the logged-in user, and "REFRESH PROFILE" should be posted only when the current activity is not the splash screen. A full build is the first check that every rename resolves.